After switching to a different playlist, the films screen can still show films and categories from the previous playlist. The screen should always reflect only the playlist that was just loaded, so stale content from another account or source never appears.

Loading a playlist in MainActivity shows the loading dialog and starts fetching, either by downloading the m3u file for the "general" list type or through the other path. AppData.films and AppData.categories are static lists that live across loads. The films screen reuses these lists while they hold data and probably only refetches when they are empty. So after a switch, it finds the old playlist's lists already filled and shows them instead of the new playlist's content.

The simplest fix is to reset both lists to fresh empty ArrayLists at the start of the load, right after the dialog shows. That way every path that follows, general or not, starts from empty. The other option, checking which playlist the cached data belongs to, would need bookkeeping the cache doesn't have. AppData.categoryGroups may need the same reset, and I still need to check that. A test should load one playlist, then another, and assert that the films screen lists only the second playlist's categories and films.